The charging monitor service no longer fits the rest of the app. Custom events now live in the `entity` package and use `percent`, `voiceType` and `isPlayed`, and the TTS init listener sits under `app.listeners`. The service still uses the old names and leans on unclear helpers to go foreground and to refuse binding. Its persistent "Charge Voice" notification is also posted without making sure its channel exists. The service should build against the current types, reliably start in the foreground with its quiet status notification, and keep its shared state reachable from Java tests.

Right now `onStartCommand` builds a "Charge Voice" notification with a tap-through `PendingIntent`. On Android 11 and up it hands the notification to `j1_2.o(this, notification)`. On older versions it calls `startForeground(1, notification)`. What `j1_2.o` does is unclear, and nothing in the service creates the "Charge Voice" channel before posting on it. That channel has to exist before a notification can be posted on it. So I want the service to create it itself, right before building the notification. I'll use `IMPORTANCE_LOW` because this is a standing "waiting for battery status change" notice, not something that should make noise. Creating a channel that already exists does no harm, so calling it on every start is fine.

For the Android 11+ branch I'll drop the opaque helper and call `startForeground(1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK)` directly. The service plays clips and speaks, so media playback is the honest type, and it keeps the same notification id 1 as the older branch. The declared foreground type in the manifest still needs a look to make sure it matches. `onBind` likewise throws `j31()`, whose meaning is unclear. A plain `NotImplementedError` says what is meant, since the service is only ever started.

The event handling reads the old model. `isAnyCustomEventTTS` checks `voiceSource`, the level match compares `transaction.level`, and the first match gets `setFirst(true)`. The `CustomEvent` entity now has `voiceType`, `percent` and a public `isPlayed` boolean, so those become `it.voiceType == "TypeTTS"`, `transaction.percent == batteryLevel` and `id[0].isPlayed = true`. The meaning stays as it was. Among the events whose percent equals the battery level at start, only the first is marked, so it does not fire the moment the service comes up. The rest stay unmarked. If the list is empty or nothing matches, nothing is touched. The imports move to `entity.CustomEvent` and `app.listeners.TtsInitListener`.

In the companion, I'll mark `serviceHelper` and `ttsReady` `@JvmField` so Java code, such as a Robolectric test, can probably read and reset them as plain statics. `audioManager`, `mediaPlayer` and `textToSpeech` become `lateinit` non-null properties instead of nullable ones. The risk is that reading any of them before it is assigned now throws instead of yielding null. Every place that used `?.` on them, or compared them with null, needs a look in the service and in the receiver, which imports `textToSpeech` from this companion. I shouldn't assume those call sites are already safe.

A few other pieces have to move with this. The receiver's completion handling and its TTS entry point are being reworked alongside. Its `TtsManager` call becomes `speakText`, and its URI playback now rethrows so the caller can fall back. The database layer probably needs a look to make sure it hands back `entity.CustomEvent`.

A test should start the service through Robolectric with clean companion state. It should then pin down that the "Charge Voice" channel exists, that a foreground notification is posted, and that with two active events at the current battery level only the first has `isPlayed` set. It should also check that a TTS-type event is recognised by `voiceType`, and that `onBind` throws `NotImplementedError`.